The test code, including the phone-number text field test, builds snapshot-backed mutable state through the opaquely named `y0.z0_2` class. This makes the tests hard to read and ties them to an unclear name. Tests should build that state through the readable Compose runtime type instead. Test behaviour and assertions must not change.

The test `typedTextFocusAndAutofillReachTheViewModel` builds a `PhoneNumberTextField` and passes it several state holders: the `focused` flag plus the "030" text, two false flags and a null value, each created with `new y0.z0_2(...)`. The name tells a reader nothing. I am renaming the state class across the codebase to `androidx.compose.runtime.SnapshotMutableStateImpl`, so every construction site has to follow. That includes `CheckboxToggle`'s field and constructor, and Kotlin tests that either import `z0_2` or use the fully qualified name. Where a variable was typed as the interface `y0.v0`, it becomes `androidx.compose.runtime.MutableState`.

In this file I use fully qualified names inline, matching the style already there rather than adding an import. The constructor arguments and their order stay the same, so the composed `TextFieldNode` should still report "030" as its value. The existing assertions already check that, so I am not adding a new test. It only has to compile and pass as it does now.